The lock-apps screen is very hard to read and maintain. Its dialog, reactive-stream, ViewPager and SearchView calls go through short, unclear names such as f_2.d_2, id.b_2, qc.b_2, .g(), .z() and b(). No one can tell from the code which dialog button does what, or how search is scheduled. This screen should use the normal, readable library APIs, like the sibling screens being cleaned up alongside it. It should keep working exactly as it does now: the same rate prompt, the same enable-lock confirmation, the same debounced search, and the same page-switch behaviour.

Today this activity builds its rate prompt and its enable-lock confirmation through a builder type whose methods are single letters: f, q, o, w, u, s, x, z, y, c, D, then b() or C() to finish. Search runs through a subject created with id.b_2.r(), chained through g, o, i and k, and disposed with h(). The page listener and query listener override methods named a, b and c. I can only work out which button is "Later" and which is "Rate five stars" by tracing the string resources. That is the core problem: the behaviour is fine, but nothing here explains itself.

The fix is to write these against the real APIs the calls map to. That means MaterialDialog.Builder with content, negativeText, neutralText, positiveText, their colour setters and the onNegative, onNeutral and onPositive callbacks, plus DialogAction in the callback signatures. For search, it means a PublishSubject with debounce, subscribeOn, observeOn and subscribe, and Disposable.dispose in onDestroy. It also means ViewPager.OnPageChangeListener via addOnPageChangeListener, and onQueryTextChange and onQueryTextSubmit on the SearchView listener. The sibling fragments and activities are moving to the same MaterialDialog and RxJava types, so doing it here keeps the project consistent. I also want no wrapper layer of my own over these calls, because that would only move the unclear names elsewhere.

I need to preserve the details exactly. The debounce stays at 400 ms. Upstream work runs on Schedulers.io(), and results are observed on AndroidSchedulers.mainThread(). The null check on searchSubject in onQueryTextChange stays, so text typed before setupSearch still drops and the method still returns false. Submit still filters only the current page, with no debounce. The enable dialog stays non-cancelable. I finish it with builder.show(), which builds, shows and returns the dialog, so enableDialog is only reassigned if nothing throws, and a failure still goes to Logger.logException. The rate dialog keeps build().show() inside its try block, and it still only prints the stack trace on failure. Both colour setters keep R.color.black_gray.

Some cross-file renames land here as well. The five-star handler now calls AppLinks.rateApp instead of RateHelper.openStore. The presenter entry point becomes onReady instead of loadData. The all-apps fragment receives forwarded results through handleActivityResult, so onActivityResult no longer reaches it by name. I need to check that AppLinks.rateApp opens the same store page as before. I also need to check that onReady does what loadData did, and that handleActivityResult on the fragment covers everything the old onActivityResult path handled there. Results should still go only to the all-apps page.

The preference logic is untouched. onRateNo and onRateFiveStars turn the rate prompt off, while onRateLater only logs "rate_later". onEnableConfirmed still saves the enabled flag before the permission check, and the event names stay the same. highlightSelectedTab still runs on page selection, along with the re-apply of a non-empty query.

A test should check the following. A burst of queries within the debounce window delivers only the last one, on the main thread. After onDestroy, nothing is delivered. In the rate dialog, the positive button disables the prompt and opens the store, the neutral button disables it, and the negative button leaves it enabled. The enable dialog cannot be cancelled, and it sets the flag on OK. Switching pages with a query in the box filters the newly selected page. Submitting a query filters only the visible page.